The player activity's static helper methods carry unclear names like access$5300, access$5100 and access$5500. Callers such as the track-info callback can't be read without looking each one up. The helpers should have names that say what they do, with behaviour left exactly as it is.

The track-info callback removes dialog 3, then calls access$5300, which only cancels the track-info timeout. It fills the info fields, calls access$5100, which hands them to setTrackInfo with INFO_LABELS, and sets trackInfoReady. It then calls access$5500, which shows the selected track, and finally opens dialog 2. Nothing in those names tells a reader what happens between the two dialogs. I am renaming them to clearTrackState, applyTrackItem and prepareTrackDisplay, plus access$3300 to handleDownloadResult. I am not inlining the bodies into each caller, because many callbacks and item-info tasks share these helpers. Keeping them as named static methods means one edit per call site.

This is a rename only, so the call order has to stay the same. The comment stresses that trackInfoReady is set before prepareTrackDisplay and before showDialog(2), and that order is kept. The sibling activities and their item-info tasks need the same renames, or they will fail to compile. I'll search the project for any remaining access$ callers. Since nothing behavioural changes, a successful build is the main check. A test could also confirm that dialog 2 still opens with the filled fields.